Tapping the share link on a locked chapter's unlock page does not share that chapter, so a successful share can never unlock it. The page's command links need their placeholders filled from the app's data pool before the command runs, so the share carries the chapter's details.

Today URLActionWebView takes a link of the form cmd://<cmdType>?param=..., reads the decoded param query value, and passes that text unchanged to Pdu.cmd.run on the Activity that holds the view. The unlock page's link probably refers to the current chapter through {dp.path} placeholders. The view passes them through literally, so the share command gets placeholder text in place of real values. I plan to run the param through Pdu.dp.str before calling Pdu.cmd.run, which fills each {dp.path} from the data pool. That keeps the HTML static and avoids building a link per chapter in UserWebviewActivity. I still need to check how Pdu.dp.str handles a missing param, since getQueryParameter returns null when param is absent. The class comment should mention the substitution.

On the page side, UserWebviewActivity stops setting a plain WebViewClient, because that client would replace the view's own link handling. ChapterTest should load unlock.html, read its first href, and pass it to the web view client's shouldOverrideUrlLoading, which should return true. The recorded command's options.title should read "我在做章节练习，一起来刷题吧". After a channel is picked, the toast should read "成功了", and going back should show chapter pt2 unlocked. The share tests in FrameworkTest and QuestionSetTest also expect "成功了" in place of "取消了". That change in share behaviour lives in other files.